SelectCountryEventHandlerImpl marks its constructor with @ConnectionResult, which is an unclear project-local name, so it is not obvious that this is the injection point. Across the codebase, injected classes should use the standard javax.inject.Inject annotation. That keeps the DI wiring readable and easy to search for.

Right now SelectCountryEventHandlerImpl, a ViewModel that takes ValidateSignInUseCase and LoginUseCase, has its constructor annotated with @ConnectionResult. The name doesn't say anything about its job. It is probably treated as the injection marker, since the same annotation sits on many other constructors that take collaborators, such as repositories, use cases and data sources. The cleaner fix is to use javax.inject.Inject directly. Keeping a project-specific alias would stay confusing, and any tooling that wants the standard annotation would have to be taught about it. In this file I replace the annotation and import javax.inject.Inject. The constructor parameters and the ViewModel/SelectCountryEventHandler supertypes stay as they are.

The same swap has to happen in every class that uses @ConnectionResult, in both Java and Kotlin. Where a file explicitly imports o.ConnectionResult, that import has to go. Once nothing references ConnectionResult, its declaration and any DI setup that depends on it still need a look. A build that resolves the injection graph should then pin down that every one of these classes, including this ViewModel, is still constructed through injection.